The spending-group history screen still reaches its helpers through the object-style utility holders `DimensionUtils` and `ViewExtensions` in `app.lifecycle.flows`, and uses the older `collectEvents`/`collectWithLifecycle` names. The rest of the app is being moved onto a single set of top-level extension helpers in that same package, and this screen should follow. The divider inset, the keyboard hiding before dialogs, the localized error message and the flow collection should all behave exactly as they do now. The goal is to leave no screen tied to the old utility holders.

Right now this fragment calls `DimensionUtils.dpToPx(28f)` for the `DividerDecoration` horizontal inset. It calls `ViewExtensions.hideKeyboard(activity)` before showing the error dialog, the provider picker and the single-check payment. It resolves `R.string.repeat_payment_unknown_error` through `DimensionUtils.getString(fragment = this, messageResId = ...)`. Flows are collected through `collectEvents` and `collectWithLifecycle`. Other screens such as the history tab, group money request and service search are switching to top-level helpers in `app.lifecycle.flows`: `dpToPxFloat`, `dpToPxSystem`, `hideKeyboard` as an extension, `getFragmentString` and `collectWhenStarted`. This fragment has to switch too, or it keeps the old holders alive.

To keep the flow-collection call sites untouched, I alias `collectWhenStarted` as both `collectEvents` and `collectWithLifecycle`. Some of the other screens alias it as `collectWithLifecycle` the same way. It is less clean than renaming each call, but it keeps this step small and mechanical. That only works if the two old functions really behaved the same as `collectWhenStarted`. I still need to check that `collectEvents` had no different semantics, for example latest-only collection, before I treat them as one.

The float-returning `dpToPx(28f)` maps to `dpToPxFloat(28f)`, so `horizontalInsets` keeps its type. The keyboard calls become `mainActivity?.hideKeyboard()` or `it.hideKeyboard()` inside the existing `let` blocks. The string lookup becomes `getFragmentString(R.string.repeat_payment_unknown_error)`, which is probably a `Fragment` extension. A test, or at least a manual check, should confirm three things. The divider inset is unchanged. The keyboard is dismissed before each dialog. The error dialog shows the same localized text.